The list adapters and views still cast values that are already typed. Examples are the `(KBStudyStuffInfo)` casts on `adapter.getItem(position)` in the study-stuff praise listener and callback, and the `(ListView)` casts on `contentView`. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the praise click listener, `adapter.getItem(position)` is read twice, once for `isPraised` and once for `studyid`, and each read is wrapped in a `(KBStudyStuffInfo)` cast. The adapter extends `BaseListAdapter<KBStudyStuffInfo>`, so `getItem` probably already returns the element type, which makes the cast a no-op. The same pattern shows up in `StudyStuffFrag$PraiseTaskCallback`, in `FragSelect` (a `Serializable` cast), and in `GroupFeedDetail`, where `commentAdapter.getItem` is cast to `GroupComment` and `contentView` is cast to `ListView`. I should confirm that `contentView` is typed as a `ListView` before I drop those casts. Once they are gone, the `ListView` import is no longer used.

All I change is the casts. The praise logic stays the same: it sends 0 to withdraw when the item is already praised and 1 otherwise, and the local state flips only after the server reports success. I keep the repeated `getItem` calls rather than pulling them into a local variable, so the change stays mechanical. The real check is that everything still compiles without the casts. Behaviour tests for praise toggling should pass untouched.